Removing someone from the blacklist wipes the local blacklist row even when the server call fails or returns nothing. The device then shows the user as unblocked while the server still has them blocked. Local state should change only when the server confirms the removal, so the two stay in agreement.

In DeleteBlackTask, the code calls friendLoader.removeFromBlacklist and stores the result in blackPage. It then prints the message if there is one and always calls BlackUserTable.removeBlackUser for blackBean.friuserid. That happens whether blackPage is null or has a non-zero errortype. A few lines later, the same method already treats success as a non-null blackPage with errortype == 0 when it builds the handler message. The local delete ignores that rule, and that mismatch is the bug.

I'll guard the removeBlackUser call with that exact condition, so the database and the message the UI receives agree on what success means. I considered moving the delete into the success branch that builds the message, but a separate guard keeps the order of operations the same and is less intrusive. The add path in AddBlackRunnable has the matching flaw and gets the same guard around addBlackUser. A test should fake a null reply and a non-zero errortype and check that the local row is still there, then fake errortype 0 and check that the row is gone.